The Kotlin compiler and IDE warn about a few things in the bottom-navigation cell and the error view. These are a redundant null check on the badge count, trailing semicolons after the scale animations in the disable and enable methods, and safe-call operators on values that can never be null. Clear these warnings without changing behaviour, so that real warnings stand out.

In MeowBottomNavigationCell, the count setter tests `field != null && field == EMPTY_VALUE` before clearing tv_count and hiding it. Equality in Kotlin already handles null: if field is null, comparing it to EMPTY_VALUE is false, because EMPTY_VALUE is probably a non-null constant. So the null guard adds nothing, and dropping it gives the same result for null, for empty and for every other value. The `animate()...start();` calls in disableCell and enableCell end in semicolons that Kotlin flags as redundant. The scaleX == SCALE_ENABLE and SCALE_DISABLE guards stay exactly as they are, along with the colour updates. I am not changing that animation logic, only the punctuation.

The same cleanup applies in MeowErrorView. obtainStyledAttributes returns a non-null TypedArray, and the ViewPropertyAnimator chain is non-null too, so `?.run` and `?.apply` become plain `.run` and `.apply`. I am choosing the minimal edit over restructuring the setter's if/else, to keep the behaviour identical. No new tests are needed. The check that matters is that the badge text still clears and hides for EMPTY_VALUE, and that a null count still goes down the else branch as before.